Several weather screens import common framework and utility classes under made-up aliases. Android's Color shows up as ColorHelper, ColorUtil or ColorUtils depending on the file, and blankj's TimeUtils is imported as TimeSpanUtil. A reader has to check the imports to know which real class is being called, and the same class carries different names from file to file. The weather alert detail screen should use the real class names, with no change in behaviour.

In the alert detail activity, android.graphics.Color is imported as ColorHelper and com.blankj.utilcode.util.TimeUtils as TimeSpanUtil. The screen uses them to format pubtimestamp, a value in seconds multiplied by 1000L, with the "yyyy-MM-dd HH:mm:ss" pattern, and to parse the hex colour from WeatherCodeHelper.colorHex when that value is not empty. The aliases add nothing. They don't resolve a name clash in this file, and they make "TimeSpanUtil" read like a different utility than the TimeUtils used elsewhere. My plan is to import both classes under their plain names and rename the three call sites.

I could add a typealias or a shared wrapper so every file uses one alias, but that would keep the indirection. Using the library names directly is simpler, and it matches the sibling weather views, the map guide popup and WeatherHomeActivity, which are getting the same cleanup. One thing to watch is a file that already imports Color or another class with a conflicting simple name, because dropping the alias there could break compilation. This activity probably has no such import, but I still need to check it. Behaviour stays the same: the same millis2String and getSafeDateFormat calls, and the same parseColor feeding the shape builder behind the `!!`. A clean compile should be enough. If I add a test, it should check that a known pubtimestamp still renders the same formatted date string.